When a share request is passed between components through a Parcel, the Qzone-sharing choice, the base64 image data and the clipboard text are lost on the other side. The receiver should get the same values the sender set, so those shares behave correctly.

ShareObj implements Parcelable. Its writeToParcel currently ends with extraSet, customOption and checkOption written as bytes, and the Parcel-reading constructor reads those same three back in the same order. The class already has shareToQzone, imageBase64 and clipboardContent fields, but neither side serializes them. So any ShareObj sent through an Intent or Bundle arrives with them at defaults: false and null.

I will write shareToQzone as a byte, then imageBase64 and clipboardContent with writeString. I append them after checkOption on both sides in exactly the same order, because Parcel reads are positional. writeString and readString handle null, so unset strings survive. A large base64 image can strain the Binder transaction size, so that is worth a look. A test should build a ShareObj with all three set, parcel it, unparcel it, and check each value. It should also check the null-string case and that the existing fields before them still read correctly.